The chat screen leaks and gets stuck in several small ways. If there is no channel info when the websocket is set up, the chat never connects again, even after a later attempt. A failed re-login while fetching history disappears without a trace. Picking a picture can leave the query cursor open. A failed image upload leaves its file behind. The socket and the reconnect loop keep running after the screen is gone. Connection attempts should be retryable, failures should be logged, and the fragment should release everything it holds when it is destroyed.

HandleWs is synchronized and guards itself with wsConnecting. It sets the flag and then only clears it in onFailure or onClose. When the branch that actually opens the socket is skipped, which by the comment means there is no channel info, no callback ever arrives. So wsConnecting stays true and every later call returns at once. I want an else branch that resets the flag, because nothing was started. I'd rather do that than move the flag-setting below the check, because the comment's description of the locking stays the same, and I'll update it to say the flag also clears when there is no channel info. In HandleGetHistory, the inner catch around the re-login is empty. Its comment even admits the failure is swallowed. I'll log ex2 through ExceptionUtil.print, as the outer handlers do. There is still no retry in that case, and the comment should say so plainly.

In the picture result handling, cursor.close() only runs deep inside the branch that compresses and uploads. If getFileDirPath returns null, or any other branch is taken, the cursor leaks. Once picturePath has been read the cursor is not needed, so I'll close it right there and drop the later close. In imageUpLoad, onFailure only logs. The path being uploaded is probably the compressed copy, not the original, so deleting it on failure through FileUtil.deleteFile should be fine. I still want to check that the success path cleans up the same way and that no caller passes an original gallery file.

The fragment has no onDestroy. The websocket, the timer and the HandleReconnect loop therefore outlive it. dispose already exists, and HandleWs treats a null mWsClient as "disposed". So overriding onDestroy to call dispose before super is the natural hook. The onStart path calls init, which returns early while mWsClient is set. I need to confirm that dispose leaves state that a fresh fragment instance would not trip over. I also need to confirm that a pending reconnect hits the null check and stops.

A test should show that HandleWs without channel info can be called again and actually tries again. It should show that after onDestroy no reconnect or timer work runs. It should also show that the cursor is closed when the save directory cannot be created.